In RunerToTargetGoal.breakBlocks, the height offset is held in a boxed Byte. A comment is needed to explain why unboxing it cannot fail, and the y loop starts from a redundant "0 +". This is needless noise. The block-clearing behaviour should stay exactly the same while the code reads plainly.

Today breakBlocks stores the result of heightToPlayer() in a boxed Byte. It then unboxes that value in the y loop bounds, both start and end. The only justification is a comment saying the value is -1, 0 or 1 and so never null. The loop start is written "0 + heightOffset", which adds nothing. A primitive byte expresses the same thing with no nullability question. The comment goes away with the boxing, and the loop can start at heightOffset directly.

Behaviour should not change. With offset 1 the loop still covers layers 1 to 5, and with -1 it covers -1 to 3. This matches the example comment, which stays. The 3×5×3 x/z bounds are untouched. This is part of a broader cleanup of redundant casts and magic numbers in sibling goals. Any test should pin down that the set of offsets visited for each of -1, 0 and 1 is unchanged.